When re-entering the scored reading mode, stars and per-sentence scores from the previous attempt carry over, so the star total starts wrong. Also, evaluator error retries accumulate across page swipes. The replay should start from zero, and retries should be counted per page.

Both replay click handlers set mode to 1, clear voiceUrls and reset maxReadIndex to 0. They leave the scores array and the star counter as they were, so the old results survive into the new attempt and starsText keeps showing the old total. I reset scores to a fresh array sized by sentences.size() and set starsText to "0" in both handlers. I do this in each of the two places rather than moving it elsewhere, because the surrounding reset already lives inline there. I still need to check that anything that sums scores for the star display reads this array, so that the displayed count and the data agree.

The page-change path calls stopRecognition() and then schedules the handler. retryCount is documented as per-sentence and is reset on a result and on giving up, but it is never reset there. So errors on one page eat into the retry budget of the next. I reset retryCount to 0 right after stopRecognition() and update the field comment to match. Tests should check that stars show 0 and scores are all zero after replay, and that retries start fresh after swiping to another page.